On the timer setting screen, the on and off times loaded into the rows by subclasses only change what is displayed. If the user saves without confirming a dialog, save sends stale or default values instead of what the rows show. The stored times should always match the displayed rows.

Right now setOnTimer and setOffTimer only call showTimeText to redraw the icon and time views. The onType/onHour/onMinute and offType/offHour/offMinute fields that save sends are written only in onDialogConfirmed. So when a subclass fills the rows from device or stored data, the screen and the saved values disagree until the user confirms a dialog. I'll have both setters assign the six fields before redrawing. The other option is to make every subclass set the fields itself, but that duplicates work and is easy to forget. Putting it in the final setters keeps display and state together in one place.

The setters take bytes while onDialogConfirmed takes ints. Assigning a byte to the fields should widen cleanly whether the fields are int or byte, but I'll confirm the field types. The setOnTimer Javadoc says the stored fields stay unchanged and the onDialogConfirmed comment calls the dialog the only path, so both need rewording. A test should call setOnTimer and setOffTimer with known values and then trigger save without any dialog. It should check that those values are sent, and that a later confirmed dialog still overrides them.